Setting a numbering property on one level, for example its bullet character or color, has no visible effect on the document today. Changing a single numbering property for a given level should actually take effect once the rules are set on the style again.

Right now setProp reads the property array for aLevel from the numbering rules and finds the entry matching aProp. It unwraps an OColor to its value, sets that entry's Value, and writes the whole array back through iReplace.replaceByIndex. The trouble is that the array still carries every other entry unchanged, among them ListFormat. Those unchanged entries appear to override the one I just edited, so the new value is lost. The doc comment already says the rules object must be set on the style again afterwards, and that step still holds.

The simplest fix is to write back a one-element PropertyValue array holding only vProps[i]. That way nothing stale competes with the new value. I would rather do that than try to guess which properties conflict and drop only those. I also need to update the doc comment to say that only the changed entry is written. A test should set one property on a level, for instance a bullet color or prefix, reapply the rules to the style, and read that level back. The test should check that the new value is there and that the level's other entries are unchanged.